When a download started from the player finishes, the saved download row never learns about it. The row keeps its DownloadManager id where the file path should be and stays in its pending state. Even if the download fails, nothing changes. As a result the Downloads screen cannot play the file or offer a retry. The stored row should follow the real outcome: complete with the saved file's path, or failed.

Today the completion receiver queries DownloadManager for the id in EXTRA_DOWNLOAD_ID and loops over the cursor. It skips every row whose status is not 8 (successful) and only handles the file opening for local_uri. The download table is never touched. The player, though, stores its row with the DownloadManager id standing in as file_path until the download ends. So that row never gets a real path or a final status, and failures (status 16) are silently dropped. I want the receiver to update that row first, before the existing early continue, so failures are covered too. For 8 it sets status 1 and file_path to the path of local_uri. For 16 it sets status -1. Any other status leaves the row as it is. I match on "file_path = ?" with the download id as the argument, since that is the key the player leaves there. Matching on id_download might seem the obvious key, but I'm keeping file_path as the marker of "not yet finished", so a completed row is not matched again. Downloads the player didn't start probably match no row, and the update then does nothing.

The receiver needs ContentValues and BookmarkContract imported. A test should go through the real path: tap Download in the player, end the request as successful or failed, and send ACTION_DOWNLOAD_COMPLETE. It should then assert the row's status and that file_path equals the saved file's path.